Our RecyclerView setup calls pass the orientation as a bare number, for example `setupLayoutManager(1)`. A reader cannot tell whether that means vertical or horizontal. Replace these magic numbers across screens with the framework's named orientation values so the intent is readable and harder to get wrong, without changing any layout.

In VMFragmentOtherStatisticsRecord the list is set up with `binding.mRecyclerView.setupLayoutManager(1)`. The `1` probably matches RecyclerView's vertical orientation constant. I still need to confirm that `setupLayoutManager` passes its argument straight through as an orientation, not as some project-specific code. The other screens follow the same pattern under different helper names: `setupLayoutManager`, `initLayoutManager`, `layoutManager`, `linearLayoutManager`, `RecyclerViewUtils.setupLinear`, `setupLayout`, `setLayoutType` and `setup`. Most pass `1`, and the AI input dialog passes `0`.

I'll write `RecyclerView.VERTICAL` (and `RecyclerView.HORIZONTAL` for the `0` case) at each call site, adding the `androidx.recyclerview.widget.RecyclerView` import where a file lacks it. I'm not merging the helpers here. Consolidating them is a separate, riskier cleanup, and keeping each call as it is limits this to a readability fix. If a helper turns out to treat its integer differently, the substitution would change behaviour, so each helper needs checking. The test to pin down is that every list keeps its current scroll direction.